Several screens built in this content lambda look out of place next to the rest of the app. The delete, extend, "other action" and add-payment buttons use a heavier button style. The account rows, the backup status row and the estimate, advance, paid and debt rows use a different row component from the standard list rows. These screens should use the app's plain text-button style and its standard list-item rows. Labels, colours, enabled states, callbacks and conditional visibility must stay exactly as they are, so only the visual treatment changes.

This lambda composes several sections. In the order management part, `FormComponents.secondaryButton` is called four times: for the delete action that opens the confirmation dialog, for the extend action tinted with `palette.primary`, for the other action built from a `LayoutWrapper`, and for the add-payment action built from a `RouteAction`. The extend and other buttons are disabled while `busyState` is true. The informational parts use `FormComponents.infoRow` for each account entry in the list loop, for the backup title row, and for the estimate, advance, paid and debt rows. The advance row has two replace-group branches, one for a non-null `advance` and one for null. The debt row is composed only when `total > 0L && debt > 0L`.

Nothing is broken functionally. The problem is visual: these two helpers give a look that doesn't match the surrounding UI. `FormComponents` probably already offers `textButton` and `listItem` as the standard equivalents. So the fix here is to point each call site at those instead of restyling anything.

I'll swap only the called function and keep every argument exactly as it is. Changing `secondaryButton` or `infoRow` themselves would affect every other caller in the project, and the request is scoped to these screens. Whether any other callers remain, and whether the old helpers can eventually be removed, still needs a look. Writing new composables would duplicate what the shared components already do. A direct swap keeps the remembered lambdas (`onDelete`, `onExtend`, `onOther`, `onAddPayment`), the `composer.updateRememberedValue` caching, and the replace-group keys untouched, so the composition structure stays the same.

The main risk is the signatures. Every call passes the composer followed by two trailing ints: 0 and 20, 432 and 0, 384 and 8, 0 and 28 for the buttons, and 0 and 186, 3072 and 244 for the rows. These look like changed-flags and default masks, so they only stay meaningful if the new functions have the same parameter order and defaults as the old ones. For the buttons that order is label, action, modifier, colour, enabled. For the rows it is title, value, subtitle, a boolean, a colour, two further slots including `trailing`, and another long. I need to confirm that in `FormComponents` before relying on the swap. If the boolean or default bits mean something different, the enabled state or the highlighted debt colour could silently change.

Several behaviours should survive exactly. The delete button passes `false` as its fifth argument, the same as today. The extend and other buttons stay disabled while busy. The full-width modifier from `androidx.compose.foundation.layout.d.c(modifierCompanion, 1.0F)` stays on both. The `palette.primary` tint on extend and on the debt row is unchanged. The backup row keeps its subtitle chosen from `settings.isAvailable()`. The advance row keeps its null and non-null branches, and the estimate value keeps its "~ " prefix before the formatted amount.

For tests, UI or screenshot checks should pin down the following. The four actions render in the text-button style and still invoke their callbacks; delete still opens the confirmation dialog. Extend and other are disabled while `busyState` is true and enabled otherwise. The rows render with the standard list-item look and still show the formatted amounts. The debt row is absent when either total or debt is zero, and it appears in the primary colour when both are positive.